The scan list can get duplicate entries, or lose RSSI updates, because the callback looks up a device off the UI thread but changes the adapter later on the UI thread. Each scan result should be looked up and applied against the list's current state. A stopped scan also leaves the listener attached, so late results can still change the list. Once scanning stops, results should stop arriving.

Today onLeScan takes the activity's lock, calls findByAddress on the adapter from the scanner's thread, and then posts either addNewDevice or refreshRssi to the UI thread with runOnUiThread. The lock only covers the lookup, not the posted work. Two results for the same new address can both see null before either add runs, so the device gets added twice. The lookup also reads the adapter off the thread that changes it. The isEnabled check is made early, so it can act on a state that is out of date by the time the UI work runs. I'll move the lookup, the null check, the isEnabled check and the refresh into one runnable so they run in order on the UI thread against current data. Wrapping the posts more tightly in the lock wouldn't help, since they run after it is released. I'm leaving the synchronized block in place, though it now guards only the post.

The stop routine turns scanning off, but callbacks can still come in, so I'll call scanner.setListener(null) after setScanning(false). Probably a later start sets the listener again. That needs a check, or restarting will show nothing. The same pattern needs fixing in the other scan activity and in the beacon manager. A test should feed two results for the same new address back to back and expect one entry. It should also check that an entry that is not enabled keeps its RSSI, and that no callback reaches the list after stop.